When a refresh of the meets list returns an empty first page, the list keeps showing the old items and pull-to-refresh is switched off entirely, so the user is stuck and cannot pull down to try again. Also, if parsing the response fails, the refreshing spinner never stops and a failed load-more still counts as a fetched page. The list should empty out and stay refreshable, and failed requests should leave paging and the spinner in a sane state.

Right now, in onPostExecute, every response first sets the list's mode to BOTH. After that, an empty meets array on a header refresh sets the mode to DISABLED and attaches the empty view. Two problems come from this. The adapter is never told the data is empty, so whatever rows were loaded before stay on screen. Disabling the mode also removes pull-down, so the user has no way to refresh again. For an empty first page, I want to clear whichever adapter exists, adapterMeetIntre or adapterMeetInvestor, by calling addAll with the empty list and the replace flag set to true, and to narrow the mode to PULL_FROM_START rather than DISABLED. Pull-up still makes no sense with nothing loaded, but pull-down has to stay.

The catch block currently only prints the stack trace. Any parse failure, such as a missing "data" or "meets" key or a null result, skips onRefreshComplete, so the header or footer keeps spinning. It also leaves page already advanced for a load-more, so the next pull would skip a page. In the catch I will roll page back by one when the request was not a header refresh, then call onRefreshComplete. The task can finish after onDestroyView, and then mPullToRefreshListView may be null, so that call needs a null guard.

Tests should check three things. An empty first page clears the existing rows and still allows pull-down. A malformed response on load-more restores page and stops the refresh. A callback that arrives after the view is destroyed does not crash.